The StorageSource contract does not describe what the storage layer really delivers. Several getters return opaque wrapper types instead of plain flows of server-config entities. fetchPending and syncPending return nothing. savePending gives no result for a signature check. The element types of getSubscription, getTopicFlow and getMessageStream do not match the data. Callers have to cast or guess. The interface should state the real entity types, the return values and where null can occur, so that implementations and callers can rely on it.

Today the interface mixes two styles. Some members return wrapper types such as ServerConfigCurrentFlow, LocalServerConfigFlow, CurrentVersionFlow and VersionLocalFlow. Others return flows of subscription, topic or message types, two of them with nullable elements. The header comment only warns about those nullable elements. fetchPending and syncPending are Unit-returning suspends, so a caller cannot use what they fetched. savePending takes a ValidateSignatureEntity and reports nothing back.

My plan is to express every stream as a kotlinx Flow of the entity it actually carries, all from app.server.config. getSubscription, getCacheStore and getSettingsCache emit ServerConfigEntity. getTopicFlow emits VersionEntity and takes a requestType parameter. getDiscoveryStore emits a nullable InAppUpdateEntity. getPendingDao emits CurrentVersionEntity. getMessageStream emits InjectHeaderCodeEntity. fetchPending returns the ServerConfigEntity it loaded, and syncPending returns a nullable InAppUpdateEntity. The signature operation becomes validateSignature and returns a Boolean. I prefer plain Flow types over keeping the wrappers: the other repository and DAO interfaces in this change are moving to Flow as well, and wrappers hide the element type. Nullability stays only where "nothing stored" is a real state, which is the in-app-update members. The header comment now says that each flow is cold, because re-collecting a flow reads the store or calls the server again. Callers need to know that.

Every implementation of StorageSource and every caller that used the wrappers or savePending has to be updated; I still need to find them all. Tests should check that a second collection triggers a new read, that syncPending and getDiscoveryStore can yield null, and that validateSignature returns the implementation's Boolean result unchanged.